The shared screen-content composable still reads its screen state and view models through types whose names say nothing about what they hold. This covers the credit store, the fullscreen image viewer, the home screen, the rate-or-feedback flow, onboarding and the card item, with fields known only as a, b, c and d. That makes the code hard to follow and easy to break. It should use the app's named state, view model and step types instead. Each screen should keep rendering exactly as it does now: the same loading, error, list, footer and step choices from the same state.

ScreenContentLambda switches on a variant and casts its first, second and third arguments to whatever each screen needs. Today those casts go to unclear types: vc.a_2 for the credit store view model, wc.i_2 for its state, bd.a_2 and cd.d_2 for the fullscreen image viewer, od.a_2 for the home state, oe.d_2 and ng.r0 for the rating flow, ce.b_2 for onboarding, and a0_2 for the card item. The fields read from them are single letters. The comments beside them try to explain what a, b, c and d mean. The real problem is that nothing in the code says it.

I mean to cast to the named types instead: WeltaToViewModel with WeltaToScreenState, FullscreenImageViewModel with FullscreenImageState, HomeScreenState, RateOrFeedbackState with RatingFlowStep, OnboardingStep, and CardItem. Each field read maps one to one. For the fullscreen state, a becomes loading, b becomes showError, c becomes images and d becomes startIndex. The home state's a becomes displayName. The rating state's a, b and c become step, username and userId. The card's b and c become title and text. The conditions stay exactly as they are, including the null test on displayName and the isEmpty test on images. Only the names change. The local modifier is declared as n_2 rather than k1.k_2, because every call it feeds takes an n_2. I also rename the j0_2 and a0_2 imports to ComposeContentLambda and AnnotatedString.

The credit store used two unrelated callback classes: h0_2 with kind 9 to mark a shown event handled, and r_2 with kind 2 to buy a product. I am replacing both with one CreditStoreCallbacks bound to the WeltaToViewModel. Its one-argument invoke forwards to onEvent and its two-argument invoke forwards to purchase. The kind is stored but never branched on, so correctness depends on mc.d_2.Q calling each callback with the right number of arguments. With that class in place the import of app.compose.r_2 goes away. The fullscreen viewer still passes x1_2 with kind 19, so I still need to check that x1_2 accepts a FullscreenImageViewModel.

The rating step index needs more care. The old code looked up ve.d_2.$SwitchMap$ng$r0 by ordinal, which is a mapping table tied to the old enum. A table like that has no counterpart for RatingFlowStep. I could build an equivalent switch by hand, but the branches already expect indices starting at 1. So ordinal() + 1 keeps null at -1 and sends the first constant to branch 1, the second to branch 2, and so on. This is right only if RatingFlowStep declares its constants in the order the branches expect, and I need to check that against the step composables it leads to. After this mapping, index 0 can no longer occur, and any constant past the fourth still falls to the empty group.

Beyond this file, CardItem and CreditStoreCallbacks need to exist, and the composables called through mc.d_2, jb.d0_2, ug.h_2 and b6.f_2 must accept the renamed state. The b6.f_2.K footer, for example, now receives username and userId. I also need to check that the home greeting in the pd package reads displayName.

Tests should pin down several things. Each RatingFlowStep value should reach the intended branch, and a null step should show the null branch and no footer. The fullscreen screen should show its loader from loading, its error only when showError is set, and the pager only for a non-empty images list starting at startIndex. The credit store callbacks should route one argument to onEvent and two arguments to purchase. The card should render title and text in their old places.